Calls into TranslationManager for the app language and locale are scattered across many different accessors, such as locales, languageLocales, currentLocale, getLanguage, current, languageCode and languageHeader. Every language-dependent date format and API request should go through one consistent resolved language and locale, so they all follow the app language and stay in sync.

In LiveDayRemDataManager.fetchWidgets the "yyyy-MM-dd" formatter takes its locale from TranslationManager.locales, keyed by resolveLanguageCode(). CalendarDay looks up a different map, languageLocales, with the same key. The match center code uses currentLocale, once as a call and twice as a property. The network loaders pass getLanguage(), current, languageCode, languageHeader, getLanguageCode(), instance or EPISODES as the language argument. With that many entry points, some callers can drift from the app language. I am settling on resolveLanguageCode() for codes, getLanguageLocales() for the code-to-locale map, and getLocale() for a direct locale.

Here I only switch the map lookup to getLanguageLocales()[resolveLanguageCode()] and keep the key as it is. The map lookup is nullable, so a code with no entry still passes a null locale to SimpleDateFormat. I need to check how that behaves rather than assume. The same switch has to happen in CalendarDay, and the other files need the same kind of edit. A test should check that the date string passed to the request uses the locale mapped from the resolved language code.